The collage editor opened from HomeActivity3's grid offers only three layouts, and they do not line up with the placeholder thumbnails the grid shows. I want it to offer four layouts in the same order as the thumbnails: 2x2, a top/bottom split, a left/right split, and 3x3. The other editors' layout tables are being brought to the same set, so every editor should offer the same layouts in a consistent order.

Today CollageIds lists three frame drawables, collageidsframe01 to collageidsframe03. Their cell centres in layoutPoints are, in order: two side-by-side cells at (150,300) and (450,300), a 2x2 grid, and three vertically stacked cells at x=300. The lookup takes a frame drawable id, returns the matching entry of layoutPoints, and returns null for any other id. The thumbnails are in the order 2x2, top/bottom, left/right, 3x3, so the first tile a user picks loads a two-cell layout where four cells were expected. The vertical three-cell layout has no thumbnail at all.

My plan is to match the layout set the other tables are getting. I'll add a fourth frame id, collageidsframe04, and rewrite layoutPoints in thumbnail order. The 2x2 grid comes first. Next are the halves at (300,150) and (300,450), then the halves at (150,300) and (450,300). Last is the 3x3 grid with centres at 100, 300 and 500 on both axes. I'll also add a matching case for frame04 in the lookup. I'm rewriting the table rather than just appending a fourth row, because the existing order is itself the mismatch. I'm also updating the class comment to name the grids and their order.

Other pieces have to agree. The cell outlines in CollagePaths must come in the same per-frame order, or the photos and masks will not line up. The collageidsframe04 drawable must exist, and all four bitmaps probably need redrawing to these grids; both still need a look. A test should check that each of the four ids returns the expected number of points (4, 2, 2 and 9) with the listed centres, that the order of collageLayouts matches layoutPoints, and that an unknown id still returns null.